Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, re-checks a condition, and asserts at the end. The copies have already drifted apart: some allow 600 rounds and some 400. Any fix or tuning has to be made in four or more places. I want one shared wait used by all these tests, so they behave the same, time out the same way, and stay easy to maintain. The tests themselves should keep checking exactly what they check today.

Today PhotoPackTest, GifPanelTest, StickerTabTest and WebPageTest each define a private static waitFor that takes a BooleanSupplier. It loops up to a fixed count. On every round it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 25 ms, and evaluates the condition, then finally does assertTrue on the result. PhotoPackTest and StickerTabTest allow 600 rounds, while GifPanelTest and WebPageTest allow 400. Apart from that bound, the bodies are the same, and that copy-and-paste is the whole problem.

GifPanelTest already imports com.brinelin.gosticker.app.Host and calls Host.texts, so Host is clearly the shared test-support class. The natural home for the poller is a public static waitFor there, and every call site becomes Host.waitFor with the same lambda. The other option the code suggests is an abstract base test class, but these tests already extend nothing common, and a static utility is less intrusive. I will keep the signature as taking a BooleanSupplier and throwing InterruptedException, so the lambdas at the call sites move over unchanged.

The main decision is the round limit. If I pick 400, the photo-pack and sticker-tab tests lose a third of their budget. They do file work such as unpacking zips, writing contents.json and decoding 512-wide stickers, and that work could start timing out on a slow machine. So I will probably take the larger bound of 600 in the shared version. The fast tests only pay for it when they are already failing. The idle-then-sleep-then-check order also matters. Conditions like show.get().isFinishing() or a committed GIF URI depend on looper work being run before the check, so I keep that order exactly.

Beyond the helper itself, each file drops its java.util.function.BooleanSupplier import and its private method. I still need to check every file for imports that become unused. Looper may no longer be referenced in some of them, while PhotoPackTest still uses shadowOf and assertTrue elsewhere, so those imports stay. StickerTabTest also calls waitFor from its @Before setup, where it waits for the pack list to be empty after reloadPacks, and that call has to switch too. There are also more call sites further down that file. Other test files that change alongside may carry the same copy, so I will search the project for any remaining private waitFor.

No new test is needed; the existing suites are the check. They should still pass with every wait routed through Host. A failed wait should still surface as an assertion failure rather than a hang. Each of the four classes, plus any others that use the helper, should compile without a local waitFor.